The details screen's watchlist button still reaches straight into the shared watchlist repository to add, remove and check items. Other watchlist screens are moving to the watchlist domain use cases, so this button is now the odd one out and can drift from how presence is reported elsewhere. It should update and observe watchlist presence through those domain use cases, look up the item it belongs to from the destination item data, run its work on the app's standard dispatchers, and know which item it is for by that item's mgid. Flags, auth checks and reporting should keep working as they do now.

Right now the factory for `WatchlistButtonViewModelDelegateFactory` holds four providers: a `WatchlistRepository`, a `FeatureFlagValueProvider`, an `AuthCheckInfoSharedStatePublisher` and a `DetailsReporter`. Each `get()` resolves all four again and passes them in order to `newInstance`, which calls the delegate factory's constructor. Nothing is scoped here, so each call gets whatever the graph's own bindings hand out. The repository is the only part that touches watchlist data, and it is the part I need to replace.

The reason is consistency. The manage-watchlist view models are dropping `WatchlistRepository` for `RemoveFromWatchlistUseCase` and a `PagedItemsSourceFactory`. If the details button keeps calling the repository directly, two screens will decide "is this in the watchlist" in two different ways. The domain layer already has the operations I need: `UpdateWatchlistPresenceUseCase` for toggling and `ObserveWatchlistPresenceUseCase` for the live state. Observing presence for a single item also means the delegate has to know its item. So it needs a `DestinationUniversalItemRepository` to resolve the item, a `CoroutineDispatcherProvider` so the observation and updates don't hard-code dispatchers, and the item's mgid as a `String`.

This factory has to mirror the delegate factory's constructor exactly. The new parameter order is: update use case, observe use case, flag provider, auth publisher, reporter, destination item repository, dispatcher provider, mgid. That same order has to appear in the fields, the constructor, `create`, `get()` and `newInstance`. I could keep `WatchlistRepository` alongside the use cases as a fallback, but that leaves the split I am trying to remove and one more dependency to wire, so I am dropping it completely. I am also renaming the flag field and parameter to `featureFlagValueProviderProvider` so it follows the same "type plus Provider" naming as most other fields. The old name read as the flag provider itself rather than a `Provider` of it.

The risky part is the `Provider<String>`. A bare `String` binding is easy to get wrong, so the graph probably needs a qualifier on the mgid, and I need to check what the module that builds the details component actually binds. Because the mgid comes through a `Provider`, it is read on every `get()`, not captured when the factory is built. That is right if the details scope can be rebuilt for another item. The old comment said a swapped argument would fail to compile because two of the types differed. With eight parameters all of distinct types, any swap still fails to compile, so that comment no longer adds anything. The other old comments describe the four-value contract and go stale with this change, so I am removing them rather than rewriting them.

Beyond this file, the constructor of `WatchlistButtonViewModelDelegateFactory` has to take the new dependencies and use the use cases in place of the repository. The Dagger modules need bindings for both watchlist use cases, the destination item repository, the dispatcher provider and the qualified mgid. Any direct callers of `create` or `newInstance`, which are probably tests, need the new argument lists. I also still need to check whether anything else in the details module injects `WatchlistRepository` only for this button, so that binding can go too.

A test should build the factory from stub providers and confirm that `get()` passes each value into the matching constructor slot, especially the mgid and the two use cases. It should also confirm that each `get()` calls every provider again and returns a new delegate factory. At the delegate level, I want a test showing that a toggle goes through the update use case and that the button's state follows the observe use case for the given mgid.